When sharing a photo to Facebook from the full-screen view, a failure can leave the progress dialog spinning forever. This happens when the login callback throws, and when the upload itself fails, for example because there is no capture. The user is then stuck behind the dialog. Some error paths also try to show a toast from a background callback, which can crash instead of reporting the error. Every failure should dismiss the dialog and show any message safely.

In FullScreenActivity, the handler that completes the Facebook session catches FacebookError and Exception and only prints the stack trace. The progress dialog it relies on is left open. postOnWall is the same. Its Javadoc even says a failure, including a missing capture, is only logged and the dialog is not dismissed there. So any error on the share path strands the user behind a modal spinner. I'll call progress.dismiss() in each of those catch blocks and update the Javadoc so it says the dialog is dismissed on failure. TimeLineGallery has the same Facebook flow and gets the same dismissals, so the two screens behave alike.

Further down there is a listener whose catch blocks call Toast.makeText directly. That callback probably runs off the main thread. A toast created there can throw "Can't create handler inside thread that has not called Looper.prepare()", which replaces a readable error with a crash. Wrapping each toast in runOnUiThread is the narrowest fix. The exception variables become final, though being effectively final already lets the anonymous Runnable capture them.

Edge cases: dismiss on a dialog that is already gone should be harmless, but it still needs a look whether progress can be null on these paths. Since these catches may run off the main thread, I should also check whether dismissing from there is fine. A test should force the login callback and postOnWall to fail, for example with no capture. It should then assert that no dialog is still showing and that the failure toast appears without an exception.